The keystore-backed codec (the class implementing `Codec` with AES-GCM over the "AndroidKeyStore" provider) does not build. It imports `Intrinsics` from a camera library. It relies on helper types for the lazy key and stream copying that the project does not provide. It calls a key-generation method under a name that does not match the key provider. Please make the class build against the project's real Kotlin and Java APIs. It should also run in Robolectric unit tests, so that encrypt/decrypt round trips can be tested off-device.

Today the constructor stores the alias, the "AndroidKeyStore" provider name, a `GcmCipherLocal` and a lazily resolved `secretKey`. Encoding writes the IV length, the IV, then the ciphertext through a `CipherOutputStream`, and closing that stream appends the GCM tag. Decoding reads the IV back, inits the cipher in mode 2 with a 128-bit `GCMParameterSpec`, and streams through a `CipherInputStream`. The logic looks fine. What breaks the build is the references. `Intrinsics` is imported from `androidx.camera.core` instead of `kotlin.jvm.internal`. The field is typed as `delegates.LazyValue`, copying goes through `streams.IndexSpec.copy`, and the lazy initializer is a class called `KeyStoreCryptography$secretKey$2`, a name whose meaning is unclear.

I want to keep the lazy lookup, since the comment says the key must not be touched in the constructor. So I type the field as `kotlin.Lazy`, which is what `LazyKt.lazy` already returns. The initializer becomes a named Kotlin class, `SecretKeyInitializer`, that takes the cryptography instance. Its fallback path should call `keyConfig.generateKey()`, which is probably the name `KeyProvider` really exposes; that still needs a check. For copying I use `InputStream.transferTo` instead of writing yet another helper. It is Java 9+ and only reached API level 33 on Android, so I need to confirm the module's minSdk or desugaring allows it. If not, a small explicit copy loop is the fallback.

Under Robolectric there is no real "AndroidKeyStore" provider. I therefore call `stubs.keystore.AndroidKeyStoreStandIn.install()` in the constructor, before any key lookup. Every construction calls it, so I need to make sure it is idempotent and harmless on a device. A test should round-trip arbitrary bytes, including empty input, through encode and decode. It should also confirm that constructing the object does not resolve the key, and that a missing alias triggers generation.